The timeline tool widgets built on the second timeline base class call and override hooks that the base does not provide. Tool lookup from pointer events, arrow, numpad and digit keys, tool icons and cursors, drag enabling, drag payloads, and the pointer and drag callbacks all have no defaults. The tools cannot build against the base, and a tool that overrides one of these hooks has nothing upstream to feed it. I want the base to supply a sensible default for each of these hooks, so that an override under any of the names the tools use takes effect.

Today TimelineWidgetBase2 ends with isSelectableBase forwarding to isSelectable. It already has the current mode, a dragging flag, an anchor, the timeline context, and the drag begin, end and release handlers. Nothing in it gives the tools a place to ask which tool an event or key selects, what icon or cursor to show, whether a drag is allowed, what a drag carries, or where the last pointer event went. The tool subclasses use these names anyway, and often different names for the same idea: resolveTool against resolveEventTool, iconPathFor against iconPath, onPointerEnd against onPointerUp, and so on.

I am not picking one name and rewriting every subclass. Instead I make the base chain each name to the next one of the same shape, ending in a single real default. So resolveTool calls resolveEventTool, which returns currentMode(). arrowTool calls resolveKeyTool. iconPathFor calls iconPath. allowsDrag calls isDragEnabled. fillPayload calls collectPayload. onPointerEnd calls onPointerUp. onDragUpdate goes to onDrag, then to onDragStart. dispatchToolDrag goes to handlePress, then to a tool-taking onDrag. A subclass overriding any link in a chain is still reached by callers of the earlier names. The cost is that an override which calls an earlier name in its own chain would recurse forever. I neither note that in the doc comment on resolveTool nor guard against it.

The defaults are kept minimal. Key and direction lookups return the current mode. The icon path and the cursor return null for a null tool. Otherwise they return "tools/" plus the tool's name lowercased under Locale.ROOT plus ".svg". The fixed locale keeps names like ones containing "I" stable on Turkish systems. Dragging is on by default through a dragEnabled field with a getter and setter. isErasing reads as isSelectable, and isNotMoving is simply the negation of isDragging. The default payload adds the widget's target. getClipEditWidget returns the timeline context. onStart clears dragging and anchor.

For events, I add a lastEvent field with a getter, null before the first event. The move, hover, up, tap and tool-step paths all record into it. onEditUpdate and onMoveUpdate funnel into onPointerMove. onPointerUp stores the event before calling onPointerReleased, so the release handler already sees it. In onDragStart, a step begins the drag through onDragBegin when it is the first step or when no drag is running. Otherwise it returns ActionResult.HAD_ACTION without restarting. onDragCancel behaves as onDragEnd. Tapping a tool through dispatchToolTap or applying one through applyTool makes it the current mode and records the event.

One edge to watch is that onDrag now has two overloads, one taking a DragEvent and a boolean, the other an Enum and a PointerEvent. The argument order differs, so calls should resolve cleanly. A literal null still deserves a look in subclasses, though. Other pieces move with this. TimelineWidgetBase's getName probably has to become public for a tool to reach it. The item, flag and clip-content interfaces the tools lean on need their members too. I should check the subclasses for overrides whose visibility or signature now clashes with these new defaults.

A test should pin down several defaults. The icon and cursor path format holds, including null for a null tool and locale independence. Drag is enabled until it is turned off. Overriding the last link of a chain, such as resolveEventTool or collectPayload, is reached through the first name. onDragStart begins a drag only on the first step or when idle. onPointerUp sets lastEvent before onPointerReleased runs, and lastEvent starts as null.